Throughout the "My" page fragment, every access to the view binding is wrapped in an explicit cast to UserFragmentMyBinding. The fragment already declares that binding type as the first type argument of its base class, so the casts add noise and make a simple page hard to read and review. Dozens of lines repeat the same prefix. Please tidy the fragment so that the binding's views are reached directly, with no casts. Nothing the user sees or does on the page should change: same visibility rules, listeners, red dots, counters, banners and navigation.

The fragment is declared as extending BasePresenterFragment with UserFragmentMyBinding as its first type argument. Even so, every method reaches its views through ((UserFragmentMyBinding) mBinding): setGameData, the game red-dot check, initListener, initView's visibility rules, onEventUpdatePoint, the resume-time wallet and income refresh, busNewRelations, onViewClick, the banner callback, the follow counter handler and updateUserInfo. The casts do nothing at runtime. They only make each line longer, and they hide the real logic among the repeated prefixes.

The casts are most likely left over from a time when the base class stored the binding under a less specific type. If the base class now declares mBinding with its binding type parameter, which the generic signature strongly suggests, then inside this subclass mBinding already has the static type UserFragmentMyBinding. Every cast is then an identity cast. I still need to open BasePresenterFragment and check how the field is declared. If it were typed as plain ViewDataBinding, dropping the casts would stop the file from compiling.

One option is a local typed variable or a getter, such as a binding() method that returns the cast value. That would only move the cast around and add a name that adds nothing if the field is already generic. Another option is to change the base class, but that reaches beyond this file and is not needed. The simplest correct step is to use mBinding directly wherever the cast appears and keep every call, argument and order exactly as it is. Because this is a purely mechanical replacement, a reviewer can check it line by line without re-deriving any logic.

There are a few places where I need to take care. Several accesses sit inside lambdas, such as the tvGame listener and the charmsPriceRule subscribe callback. These capture the field through the enclosing instance whether or not it is cast, so nothing changes for them. Some expressions span lines, for example itemPhoto's chained setOnClickListener and the atGender, atCharm and atRich calls. For those, only the receiver is replaced and the continuation lines stay as they are. Two conditions also read the binding: the tvRewardToken visibility check on resume and the itemCallPrice visibility check in updateUserInfo. With the cast removed, these still compare against View.VISIBLE exactly as before. The ViewUtil.setTopMargin call receives the same itemSetting view, and the margin is still computed as before. I must also be sure that every cast is gone, so that the fragment does not end up half in one style and half in the other.

Nothing else in the project should need to change, because the binding's type, the layout and the public methods stay the same. Once the last cast is removed, the UserFragmentMyBinding import is still needed for the class declaration. Any import that becomes unused somewhere else in the file is worth a quick look.

There is no behaviour to test as new. The real check is that the module compiles, which confirms that mBinding has the generic type, and that the page behaves as before. The game red dot should still show or hide by date. Normal and non-normal users should still see the same items. Follow and unfollow events should still adjust tvFollowCount. The reward-token label should still follow the stored count, and banners should still load. Any existing UI or instrumentation tests for this screen should pass unchanged.